Playing a track from the music library banner or the local music banner needs to keep working now that the playback entry point it hands the queue to expects a concrete ArrayList of AudioEntity. Both banner play actions should build the queue in that form so the track still plays.

In clickBannerPlay and clickLocalMusicBannerPlay I build a single-item queue: an AudioEntity made from the link (type 2) or from fileUrl (type 1), plus the entity serialized with Gson. The list is created with mutableListOf, so its static type is MutableList. The code that receives this queue is probably changing to take an ArrayList, perhaps so it can be put into a Bundle or kept as a Serializable, and a MutableList variable no longer fits that signature even though the runtime object happens to be an ArrayList.

The smallest fix is to create the list with arrayListOf in both places. That gives the variable the ArrayList type directly and avoids a cast or a copy at the call site. I'll keep the odd variable name mutableListOf so the rest of each function stays as it is. The types, icons and the Gson payload do not change. I still need to check the new signature of the receiver and look for any other callers that pass a MutableList. A test should confirm that each banner tap sends a one-item list with the right url, name, icon and type.